The callback in `loadRecord` of `CardMessageRecordListActivity` is hard to read and maintain. It keeps a second copy of the request object just so the callback can reach it. It also reads `exchangeCardResponse.data` again into fresh variables before each branch, even though it has already checked that value for null. Reviewers have to confirm that all these copies refer to the same objects before they can follow which page opens for which card state. The routing should read directly, with one name per object. Which page opens for which response must stay exactly as it is.

Today `loadRecord` builds a `SignedPostRequest` for the card record detail URL and assigns it to a second final variable, `signedPostRequest2`. The anonymous `TaskCallback` uses that copy to fetch the `ExchangeCardResponse`. Inside `onComplete`, once the result is 1 and both the response and its `data` are non-null, the code chooses between `openEditCard` and `openCardDetail` by checking `cardId`, `isRequestor` and `state`. Before the later checks it re-reads `exchangeCardResponse.data` into `exchangeCardInfo`, `exchangeCardInfo2` and `exchangeCardInfo3`. Every one of these names holds the same object.

The copy of the request exists only because the callback captures it, and the inner class needs a final variable. Declaring the original `signedPostRequest` as final meets that need, so the alias can go. I prefer this to keeping the alias and moving its explanatory comment here, as the other activity did. One clearly final variable is simpler than two names for one object. The repeated reads of `data` add nothing either. Nothing assigns to `exchangeCardResponse.data` between the null check and the branches, and the callback runs straight through. So a single `exchangeCardInfo` gives the same values, and it is the variable that was null-checked. `CardDetailActivity` gets the same treatment at the same time: it drops its local copies of `this.cardInfo` and its request alias in `agreeExchange`. The two activities will then read the same way.

The conditions themselves stay exactly as they are. That covers the comparisons against `cardId` 0, `isRequestor` 0 or 1, and `state` 1 or 2, and the early `return` after `openEditCard`. The branches further down the method, which handle the cases where the first two conditions fail, are not part of this cleanup. The comment above the first condition talks about received requests opening the edit page. That wording still needs a look against what those branches actually do, but I will not change behavior to match it here.

A test should pin the routing. It should feed responses with each combination of `cardId` zero or non-zero, `isRequestor` 0 or 1, and `state` 1 or 2, and assert that the same page opens, or none, as before. It should also cover a null response, a null `data`, and a result other than 1, and confirm that none of them navigates anywhere.